ProductStateSerializer still uses the kotlinx encoding types directly: its deserialize and serialize take kotlinx Decoder and Encoder and work through CompositeDecoder and CompositeEncoder. Other serializers, such as the email auth type one, are being moved onto the project's own ValueDecoder/ValueEncoder and structure decoder/encoder interfaces. This serializer should match them, so every serializer is called the same way and keeps reading and writing product state exactly as before.

Right now deserialize accepts a kotlinx Decoder. It opens a CompositeDecoder with beginStructure(descriptor), calls decodeSequentially without using the result, and then reads title, badgeTitle and the other fields in its loop. serialize accepts a kotlinx Encoder, opens a CompositeEncoder, casts it to CompositeEncoder again, and writes title at index 0. It writes an optional null field only when the encoder asks for defaults. Because the signatures use kotlinx types, this serializer doesn't line up with the others that are switching to ValueDecoder and ValueEncoder. I'm changing the parameter types and the locals that come back from beginStructure to StructureDecoder and StructureEncoder, and dropping the kotlinx Decoder, Encoder and CompositeDecoder imports.

On the decode side I'm replacing decodeSequentially with beginDecoding. EmailAuthTypeSerializer still calls decodeSequentially on its StructureDecoder, so I need to check what beginDecoding does there. The field loop has to behave the same either way. The CompositeEncoder import and the cast after beginStructure stay, so I need to confirm StructureEncoder can actually be cast that way. A test should round-trip a product state through the new interfaces. It should check that title goes at index 0, and that the optional null field is written only when defaults are requested.